The sound-playing game screens don't agree on where the shared pieces live. Imports for AppContext point at several different packages, and CompletionListener is pulled out of SoundPlayer2's companion. This file should use the one canonical location so the app compiles consistently across all callers.

Right now this activity imports CompletionListener as a nested member, app.audio.SoundPlayer2.Companion.CompletionListener. It also takes AppContext from core.context. Sibling files use various packages for AppContext: app.res.core, shared.core, app.context, app.res.context, app.kids.common.context and others. Once CompletionListener sits at the top level of app.audio and AppContext sits in app.core, any file still pointing at the old paths will fail to resolve. So the fix here is to switch both imports to app.audio.CompletionListener and app.core.AppContext. I'll keep the existing uses in the class body untouched. A per-file alias would only hide the mismatch, so I'm not doing that.

The same retargeting has to happen in every other caller. Kotlin callers that write SoundPlayer2.Companion.CompletionListener(null) inline need to become CompletionListener(null). I still need to check that no file keeps a stale path, and that the single-argument constructor still matches wherever it's called. The best test is a full build, plus a check that sounds still play and completion callbacks still fire.